Today the example device keeps no saved accounts. The comment in the account test says the store's key is not part of the project, so switching accounts goes straight to the sign-in form. A player who signs out also has nothing to pick from on the next launch. The device should remember the accounts used on it. Switch Account should first offer the saved accounts, with Not Now still leading to sign-in. After sign-out, the next launch should offer every saved account, and picking one should sign that player in. This is the flow real players see, and it needs end-to-end coverage.

The account test currently signs up Ada, makes a guest on the example device, and checks that the notification choice sticks. It then taps the switch-account menu item and expects the SwitchAccounts dialog at once. From there it signs in as Ada, signs out, and asserts that the home finishes and the grant is cleared. The test's own comment says why there is no picker: nothing is saved on this device because the store needs something the project lacks. The flow that most depends on saved accounts is therefore never exercised.

The example device is being given an Android id of its own, set once when it starts up. I expect this, together with other work outside this test, to let the saved-account store work under Robolectric. I would rather the device behave like a real phone than add a test-only bypass in the store. The sign-out and sign-in code can then run unchanged.

With accounts saved, the switch step changes. After tapping item 1 and stepping, the latest dialog should be an AlertDialog picker listing exactly one entry, the guest's own account. Pressing its negative button, Not Now, should then bring up SwitchAccounts under the "dialog" tag. The rest of the sign-in as Ada stays as it is. After sign-out I extend the test. It reopens ExampleGameActivity with a fresh intent and waits for the picker. The picker should now list two accounts. Tapping the second row's cell layout and then the positive button should land on a HomeActivity whose stored user is "ada". The second position assumes saved accounts are listed in the order they were saved, guest first, which probably needs a check in the picker's adapter.

The awkward edge is the wait. ShadowDialog.getLatestDialog keeps returning the sign-out confirmation until a new dialog appears. A launch may also show some other dialog first. So I keep a handle on the sign-out dialog and step until the latest dialog is a different AlertDialog, capped at 100 steps. Selecting a row needs a real click on the cell view, not just a list selection. That means the list's children must be laid out by the time I reach them. The final runUntilFront gets sixty seconds, matching the other launches.

The test is renamed to say it signs out to the account picker. It should pin down the one-entry picker on switch and the two-entry picker after sign-out. It should also check that Not Now still reaches the sign-in form and that the picked account ends up as the user. Other tests that relaunch after sign-out, such as the one for account changes, will rely on the same saved account.